The settings and unlink tests launch their screens directly, with an empty intent. So they never check that the main admin screen's options menu actually leads there. If the menu item IDs get rewired, or a menu handler starts the wrong activity, these tests still pass. We want them to reach settings and the unlink dialog the way a user does, from the main screen's options menu, and to run those screens with the intent the menu really produces. That way the navigation path is covered along with the screen's behaviour.

Right now the settings test builds SettingsActivity_ with Robolectric.buildActivity and no intent. The unlink test does the same for UnlinkDialogActivity_. Each screen is exercised on its own, so nothing ties it to the ElderAdminActivity_ options menu. The legal-page test is already different: it captures the started intent, asserts its component class name, and then feeds that same intent into buildActivity for WebViewActivity_. I want the other two tests to follow that pattern.

I'll add a small static helper. It builds ElderAdminActivity_ with setup(), clicks the given menu item through the shadow's clickMenuItem, and returns getNextStartedActivity(). The settings test passes it R.id.action_settings and the unlink test passes R.id.action_unlink. Each result goes straight into buildActivity as the launch intent. I choose this over copying the menu-click code into each test because both call sites need exactly the same three steps. The helper's only input is the menu item ID.

One edge case: if the menu item starts nothing, getNextStartedActivity returns null. buildActivity with a null intent would probably behave like the old code and hide the regression. So it's probably worth asserting the component class inside the helper, as the legal test does, or at least checking it isn't null. I also need to confirm that building ElderAdminActivity_ works in this test environment, because it may need a logged-in state or a facade setup that these tests already provide. I'll also check that both menu IDs exist in the manager module's R.

Since R is now needed in several places, I'll import com.fennerio.manager.R. The fully qualified com.fennerio.manager.R.id.webView1 in the legal test can then shorten to R.id.webView1. Nothing else in the tests should change: the preference checks, the awaits, and the dialog confirm flow stay as they are. The tests should pin down two things: each menu item leads to a working screen of the expected type, and that screen still behaves correctly when started from the real intent.